The response parser for downloaded pictures names its local result object with a two-letter abbreviation, `pp`, and the same habit shows up across other coders. Give the local a descriptive name so the parser reads clearly, with no change to what it does.

In `onParseSuccessResponse`, the code builds a `PicProfile` held in `pp`. It decodes the bytes into a `Bitmap` and sets the file id: `GroupProfile.getStoreId(loginId)` when `type` is "group", otherwise `loginId`. It then attaches the bitmap and passes the profile to `callbackSuccess`. Any exception goes to `callbackFail(-2, ...)`. The only problem is readability. `pp` says nothing about what it holds. I'm renaming it `picProfile` to match its type, the same style I'm using for `shareResult`, `commentInfo` and `watch` in the sibling coders.

This is a local rename only. Every use inside the method has to change together, and nothing outside is touched. The existing comments stay. In particular, a null bitmap from `decodeByteArray` can still reach `callbackSuccess`, so behaviour is the same. Existing tests should pass unchanged; at most I'd confirm that both the group and the non-group file-id paths still produce the same `PicProfile`.